The GXL reader and writer are only half tested: saving a graph is exercised, but nothing checks that the saved file can be loaded again or that it carries the same content. Saved files name the GXL DTD by URL, so a reload must work with no network access. Typed attributes (integer, float, boolean) have to come back with their types. Collapsed members and their internal graphs have to survive, and a file saved without them has to load as a flat graph. Loading a directory's worth of files should also give one separate graph per file.

Today the writing tests, such as testWriteGraphWithoutInternalNodes, load TestProject_l1.gxl, call file.save with the internal-nodes flag, and stop. They assert nothing, so a writer that drops nested members, stringifies typed attributes, or emits a DOCTYPE that the loader cannot resolve offline would still pass. The gap is an untested round trip, not a known bug. I am writing tests, and any failure they expose is a separate fix.

I'll reload each saved file through a fresh new GXLFile() rather than the fixture's instance, so no state left over from the first load can hide a loss. From example1.gxl I'll check vertex class1000003 on the reloaded HierarchicalSparseGraph. "methods" must equal Integer 6, "cohesion" Float 0.5f, and "abstract" Boolean.FALSE. Comparing boxed values with assertEquals catches a type that reloads as a String. For TestProject_l1 saved with internals, vertex and edge counts must match the source. Internal vertex method1000033 must keep shortlabel "setAge()". External vertex field1000021 must still be a GraphCollapser.CollapsedVertex with a root set of 4, and its internal vertex's graph must have 2 edges. That pins both the collapse and the nested graph. For the flat save, class1000005 must exist and must not be a CollapsedVertex, and getInternalVertex("field1000021") must be null. The DTD point needs no dedicated assertion. If the loader tries to fetch the URL, the offline reload fails, and that is the signal I want. How the loader resolves the DTD still needs a look if the test fails.

For loadGraphCollection I'll pass a filename filter for names starting with TestProject_l2_kmc and expect exactly 2 graphs. assertNotSame guards against the loader handing back one reused instance. Directory listing order isn't guaranteed, so rather than assert per-file sizes I'll check that the two vertex counts sum to 2 + 3, which is order-independent. The lambda filter needs a Java 8 or later build.

The new assertions need imports for HierarchicalSparseGraph, GraphCollapser, Vertex and List. Outputs go under files/output. I should confirm that this test's setup creates that directory, as DesignTest's setUp does, and that GXLFileTest is already registered in AllTests alongside the newly added DesignTest.